The top conversations widget shows host names in place of IP addresses by reverse-looking-up every address found in the conversation keys. Today those addresses travel through the lookup and the replacement as plain text. That means the set of addresses to resolve and the map of resolved names are both keyed by raw spelling. The rest of the flow data loading now works with proper address values rather than strings, and this handler needs to follow suit. It should keep resolving each distinct address once and still show the host name wherever one is found.

Right now `fireDnsAsync` pulls the addresses out of each conversation's display name with `DataLoaderUtils.extractIpsFromConversationKey`. It gathers them into a `HashSet<String>` sized at three entries per conversation and hands that to a `DNSWhoisRequestProxy`. Later, `replaceIpsWithResolved` takes the `Map<String, String>` from `getDns`. For each conversation it looks up the first two extracted addresses. A missing name comes back as null and is passed on to the replace step unchanged. Both the deduplication and the lookup depend on the address text being identical in both places.

The extraction helper now returns `IPAddress` values built through `IPAddressFactory`. The proxy now takes a `Collection<IPAddress>` and returns a `Map<IPAddress, String>`. So this handler no longer compiles as it is. I could turn the addresses back into strings at this boundary with `toString`. That would put text keys back in the one spot where matching matters most. Instead I keep the type all the way through: the set, the lists taken from the key, and the resolved map all use `IPAddress`. The proxy itself turns each address into text only when it calls the resolver. The names stay `String`, so the replace step probably needs no change, though I should confirm what it expects.

Edge cases to check. The `HashSet` deduplication and the `get` calls now depend on `IPAddress` having value-based `equals` and `hashCode`, and that still needs a look. I also need to know what `createAddress` does with a malformed side in a conversation key, because a throw there would now fail the whole load. The code still assumes at least two addresses per key. The null-passing behaviour for unresolved addresses stays as it is.

Other callers move to the same type, such as the exporter cache and the top-interfaces loader, and they convert to text only for queries and cache lookups. A test should stub the resolver so one address gets a name and another gets none. It should check that the display name gets the host name for the first and keeps the address for the second. It should also check that an address shared by two conversations is submitted once.